When a scan login goes from waiting for confirmation to confirmed, the stored scan-login cache should hold one record for that scan with its status updated. It should not pick up a second copy. Duplicate records make the stored state ambiguous.

The scan-login test currently checks the cache file for a literal fragment in which the CacheKey "scan-7f3a" sits directly before the Status, first 3 and then 4 after tapping tvLogin. That check passes as long as some matching fragment exists. It does not notice when a status change writes a new record next to the old one, which is probably what happens when the status is persisted. It also ties the test to the serializer's field order. Once the writer updates the existing entry instead of adding one, that field order may no longer hold.

The test should pin down the behaviour, not the exact JSON shape. While the confirm screen is waiting, the cache should contain Status 3. After a successful login, shown by the "登录成功" toast and the activity finishing, it should contain Status 4 with CacheKey appearing at most once. Comparing indexOf with lastIndexOf is a cheap way to assert that without parsing the JSON. I pass the stored text as the assertion message so a failure shows what was written. The writer side still needs a look to confirm it replaces the entry by key.